The image viewer's pointer-gesture code, along with the tap, seek, control-bar and zoom helpers next to it, is written against Compose and coroutines implementation classes: SuspendingPointerInputModifierNodeImpl, DefaultPagerState, kotlinx.coroutines.internal.ContextScope and ParcelableSnapshotMutableIntState. It cannot be called from ordinary `pointerInput` blocks with a normal pager state or coroutine scope. These helpers should work with the public Compose and coroutines types and be reachable within the module. The viewer's gestures should keep behaving the same and should run again for every new gesture.

Right now viewerPointerGestures is a private extension on SuspendingPointerInputModifierNodeImpl. It takes a DefaultPagerState and a ContextScope, converts 500.dp and 200.dp to pixels, and calls viewerGestures once. Those are concrete or internal classes, so a `pointerInput { }` block, which gives a PointerInputScope, cannot call it. rememberPagerState and rememberCoroutineScope return the public PagerState and CoroutineScope types, so those can't be passed in cleanly either. I'll make the receiver PointerInputScope, widen the parameters to PagerState and CoroutineScope, and make the function internal so the screen can use it. The function only converts the thresholds and passes the pager and scope on to viewerGestures, so I can't see a need for the implementation types.

viewerGestures looks like a per-gesture routine, and here it runs only once. I'll wrap it in awaitEachGesture so it restarts after every pointer lifts, the same way awaitControlBarGestures wraps consumeFirstDown. Its parameters are probably named flingVelocity and pageFlingVelocity now, so the px values have to go to those names. The same type swap applies to detectViewerTaps, awaitSeekGestures, zoomOnDoubleTap, resetZoomIfUnsettled, ScopeLaunchAction, ChatRecordItemContent, ChatInputBarLambda55 (MutableIntState) and the ZoomablePage call site. A test should confirm that a second drag after the first one lifts is still handled, and that a downward flick past the threshold still calls onDismiss.